The update status refresh does not work. The stored last-check time and manifest are not read back, a freshly downloaded manifest is never saved, and the manifest fetch does not go through the app's updater. Refreshing should load the saved check info from the settings store, fetch a new manifest, and save it when it parses. Without this, update status stays stale.

Right now `refreshStatus` wraps `LoadUpdateInfoCoroutine(session)` and `SaveUpdateInfoCoroutine(...)` in a lambda passed to `withContext`. That lambda only builds the coroutine object and returns it. The load never runs, so the `(fetchedAt, raw)` destructuring has no real pair behind it, and the save after a successful parse never writes anything. The fix is to hand each coroutine object to `withContext` as the block itself, with a trailing `null` for the continuation slot and a cast to the suspend-block type: `Pair<Long?, String?>` for the load and `Unit` for the save. The save goes through `SaveUpdateCheckCoroutine`. The casts are unchecked, so the object's shape has to match or it fails at runtime. For the manifest I call `UpdaterTask(5).invoke()` on `Dispatchers.IO` and cast the result to `String?`. What argument 5 selects is unclear and probably needs a look.

The loader also has to change. It reads `update.lastCheck` and `update.manifest` from `appContainer.sales`, but it should read them from `appContainer.settings`, and its imports move to the `app.ui2`/`app.catalog` packages. The early return during `Downloading` and the rule that only a parseable manifest is saved stay as they are. A test should check three things: stored values come back as the pair, a valid fetched manifest is saved with `now`, and an unparseable or null one saves nothing and leaves `raw2` null.